The host test suite checks several host-provided parts, but nothing checks location. A fix from the device never has to prove that it reaches the app's session. Nothing checks what happens when location is switched off, either. That case should send the user to the system location settings, and once location is turned back on, the fix should still arrive. Please add coverage for both paths, running against the host's Google Play services as Robolectric sees them. Breakage in the location pipeline or in the "turn location on" prompt should then show up in the suite.

The test class drives the app through an AppDriver and already checks some host-provided parts, such as the in-app purchase answer when the licence key extra is missing. Location has no coverage at all. The app's location service listens for the "com.torririo.locationutils.locationupdate" action with a userLocationType extra. From the imports it will need, it probably relies on Google Play services: GoogleApiAvailability for the availability check, a GoogleApiClient built through GoogleApiClient.Builder for the location-settings check, and FusedLocationProviderClient for the fixes. Under Robolectric none of that works by default, so the pipeline simply cannot be exercised.

I don't want to shadow the app's own location service. That would skip exactly the code I want to test. Instead I'll put the host's Play services under the app and run with instrumentedPackages set to "com.google.android.gms" so Robolectric can shadow those classes. Mocking isn't a good fit either, because the app constructs these objects itself.

Four fakes cover it. GoogleApiAvailability reports ConnectionResult.SUCCESS. The builder shadow keeps a @RealObject reference so chained calls still return the real builder. It records the connection callbacks and makes build() return a hand-written GoogleApiClient subclass. That client connects by posting onConnected(null) to the main looper, so the callback arrives asynchronously the way it would on a device. The FusedLocationProviderClient shadow turns its constructor into a no-op. It answers getLastLocation from the LocationManager's GPS last known location and forwards requestLocationUpdates to GPS updates on the main looper, wrapping each fix in LocationResult.create. That way ShadowLocationManager.simulateLocation is the single source of truth for both last location and updates.

The settings check is the subtle part. The API routes it through enqueue, so I'll override enqueue to set a LocationSettingsResult directly on the call, cast raw to BaseImplementation.ApiMethodImpl. When LocationManager.isLocationEnabled() is true the status is RESULT_SUCCESS. Otherwise the status is LocationSettingsStatusCodes.RESOLUTION_REQUIRED, carrying an immutable PendingIntent to Settings.ACTION_LOCATION_SOURCE_SETTINGS. That mirrors how Play services asks to be resolved. The rest of the abstract client surface needs only trivial bodies: connection state flags, a callbacks list, and nulls or no-ops for blocking connect and the other unused methods.

The first test grants ACCESS_FINE_LOCATION and simulates a fix before the app starts, so getLastLocation is not null. It then settles past the splash and taps "radiobtn_guideTour", which probably is what triggers the location request. It asserts that the session holds "-39.4928" and "176.912" under current_location_latitude and current_location_longitude.

The second test turns location off and starts the service directly with userLocationType 1. It expects the next started activity to be LocationDialogActivity, and expects that dialog to start the settings intent for a result. Then it turns location on, simulates a fix, and returns RESULT_OK to the dialog. It checks that the dialog is finishing and that the latitude "-39.49" landed in the session. Together these pin down the round trip from prompt to delivered fix. The main risk is ordering: started services have to run and the main looper has to settle between steps, so I'll call runStartedServices and idle where the flow hands off. No production code changes are needed.